The base terminal activity's protected ImageView field for the verified/unverified badge is misspelled "mIvVerfied". Subclasses inherit and use this name, so the typo is spread across the codebase. It should be spelled correctly so the code reads clearly and is easy to search.

BaseTerminalActivity declares the protected ImageView mIvVerfied. It is bound in the same method that wires up mContain and mTvTerminal, from R.id.imag_terminal_indenty. Because the field is protected, subclasses use it directly to show the shop-verified or unverified drawable. TerminalDeleteVerify, ChangeLocationVerify, VisiteDeleteVerify and TerminalDetailAty all reference it, and TerminalDetailAty does so in two places. Renaming only the declaration would break compilation in each of these, so every reference has to move together to mIvVerified. I'll also search the rest of the project for any remaining uses.

This is a pure rename. The layout id imag_terminal_indenty and the drawable names icon_terminal_shop_identy and icon_terminal_shop_unidenty have similar odd spellings, but renaming them means touching resource files, so I'm leaving them alone. The choice between setBackgroundResource and setImageResource in the different subclasses also stays as it is. No behaviour changes, so a clean build of all the subclasses is the main check. Beyond that, I'll visually confirm that the verified icon still appears on these screens.